The app container exposes helpers whose names hide what they do. The accessor that fragments call to throttle taps on a view for a few seconds, and also to build image URLs, is named as an image loader. The accessor that logs usage events such as "Contacts->open map" is named as an ad manager. Anyone reading the contact detail, contact list, favourites or quotes screens gets the wrong idea of what each call is for. The container's accessors should be named for their roles, media/UI helpers and analytics logging, and every call site should use those names with no change in behaviour.

In the contact detail fragment, every action button (open map, send SMS, phone call, send email, open website) starts its click handler the same way. It fetches `AppContainer.getInstance().getImageLoader()` and calls `disableClickTemporarily(button, 5)`, then fetches `getAdManager()` and calls `logEvent(activity, "Contacts->...", "Id=" + contact.getId())`. The logo block also goes through `getImageLoader().buildImageUrl(activity, contact.getLogo())` before handing the URL to Glide. So one object both debounces clicks and builds URLs, and the other is only used here to record analytics events. Neither accessor name says that.

The problem is naming, not behaviour. `getImageLoader` suggests the object loads images, but Glide does the loading here, and this object mostly throttles clicks. `getAdManager` suggests advertising, but every call in these fragments is an event log. The fix is to rename the container accessors to `getMediaHelper` and `getAnalyticsLogger` and point every caller at the new names. `disableClickTemporarily`, `buildImageUrl` and `logEvent` keep their signatures and arguments.

One alternative is to split the click throttling into its own helper, separate from URL building. The code shows that both concerns live on the same object, and splitting them would mean moving method bodies, not just renaming. I'm keeping this a pure rename so the risk stays near zero. A single "media helper" name is a fair description of something that builds image URLs and guards media and action buttons. Another option is to keep the old accessors as deprecated aliases. With every known caller updated together, aliases would only add clutter. I still need to check whether anything outside these fragments, such as activities, adapters or other modules, calls the old names. If something does, it has to be updated in the same change or compilation breaks.

Beyond this file, the same pattern appears in the contact list fragment, the favourites list fragment and the quotes list fragment. The quotes list also uses `buildImageUrl` for its background, and its share handler logs "Quotes->share as text". The container class itself, and probably the interfaces or fields behind these accessors, must change so the new getters exist. Whether the underlying classes should be renamed too still needs a look. At minimum, the accessors must return objects that expose the same three methods.

There are some edge cases to keep. The logo is only loaded when `contact.getLogo()` is non-null and non-empty, and Glide keeps the `ic_supervisor_account` placeholder and the `DiskCacheStrategy.ALL` setting. The map handler still URI-encodes the address. The website handler still checks for a missing scheme. The event strings and the 5 passed to `disableClickTemporarily` stay identical, so any existing analytics dashboards keep matching. Since I'm only swapping receiver expressions, I must not reorder the throttle and log calls or touch the intent setup.

For tests, the most useful check is that each button click calls the throttle with the button and 5, and logs the exact event name with "Id=" plus the contact id, now through the renamed accessors. A test could install fake helpers on the container, click each button, and assert the recorded calls. It should also confirm that the logo URL is built by the media helper only when a logo is present. A full compile of the project is the main guard that no caller of the old names is left.